The app compares Build.VERSION.SDK_INT against bare API-level numbers like 23, 24 and 26, and uses other magic literals such as 0 for a SharedPreferences mode or 0xffffffff for a color. This is hard to read and easy to get wrong. The code should use the named platform constants so each check says what it means, with behaviour unchanged.

In PhotoUpload, two places check Build.VERSION.SDK_INT >= 24. One is where the camera output Uri is built: FileProvider.getUriForFile on newer releases, Uri.fromFile otherwise. The other is in startPhotoZoom, where read and write URI permission flags are added to the crop intent. The number 24 is Android N, which is why FileProvider and the grant flags are needed. A bare literal hides that. Build.VERSION_CODES.N holds the same value, so swapping it in keeps the >= comparison and the behaviour identical, and the check explains itself.

The same cleanup applies across the codebase. 23 becomes VERSION_CODES.M in the permission checks, and 26 becomes VERSION_CODES.O in Noti. Context.MODE_PRIVATE replaces 0 in AppData, and Color.WHITE replaces 0xffffffff in DeviceList. I keep every operator (>= versus <) exactly as it is. Nothing functional changes, so there is no new behaviour to test. I only need a clean build and a quick check that photo capture and crop still work on devices below and at or above N.